The popup window's background is built from a bare numeric color literal, 0, which hides the intent that it should be transparent. A reader has to know that 0 means fully transparent ARGB. I want the transparent intent to be obvious in the code, with no change in behavior.

In ProjectPopupWindow, the setup turns on focus and outside-touch dismissal, then calls update(). It then sets a ColorDrawable built from the literal 0 as the background. The comment explains why: some older platforms only dismiss on outside touches when a background is set. The value 0 works because an ARGB int of 0 is fully transparent, but that is implicit. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import.

I could instead use a ColorDrawable with no argument, which probably also ends up transparent. Naming the constant states the intent more directly, and it keeps the constructor call the same. I'll reword the comment so it no longer mentions "color 0". Nothing else needs to change. Since the value is identical, a test would only need to confirm that the popup still dismisses on an outside touch and draws no visible background.